Several Compose call sites are long single lines, and the `IconLabel` calls in `FeaturesContent` are among them. They make diffs and side-by-side review hard. The same calls should be wrapped across several lines without any change in behaviour. Related files also still use the project's own `resources` helpers, and those should move to the standard `androidx.compose.ui.res` functions.

In `FeaturesContent` the three `OnboardingStepLayout.IconLabel` calls each sit on one line. Each passes an icon, a string from `StringResources_androidKt.stringResource`, the composer, and the changed flag 6. The comment above them says the call order is the on-screen top-to-bottom order. So when I wrap these lines I must keep the order of Percent, BriefCaseOutline and FastClock, the resource ids `feature_shops_pickup_point`, `feature_choose` and `feature_fast`, and every argument exactly as they are. This file already imports the androidx string helper, so only the layout changes here.

The same sweep reaches other files. In those, `StringResources.get`/`getString`, `PainterResources.get` and `ColorResources.getColor` turn into `stringResource`, `painterResource` and `colorResource`, and their imports have to change too. A full-width reformatter would rewrap everything, but I only want to touch the overlong call lines. I expect no change in behaviour. A check should confirm that the labels render in the same order with the same strings, and that the build still compiles after the import swap.